In PublishActivity, the helper that re-displays an existing page is named `hideFragment`, yet it actually shows the fragment. It even carries a comment warning readers about this. The parameter in that helper and in `addFragment` is also called `fm`, which reads like a fragment manager. Both names mislead anyone reading the count and receiver page logic. Rename things so the code says what it does, with behavior unchanged.

Today the private `hideFragment(Fragment fm)` begins a transaction and calls `show` on the fragment. The doc comment above it admits that, despite its name, it shows the page. The two call sites pick between it and `addFragment` based on a tag lookup. One is the receiver flow, which uses tag "11" and checks `receiveFragment`. The other is the count flow, which checks `findFragmentByTag("10")`. When the fragment already exists, they call `hideFragment` to bring it back. I'm renaming the method to `showFragment`. The apologetic comment then has no purpose, so I'm dropping it. I considered keeping the name and making the body hide instead, but the callers clearly want the page visible, so that would break them.

The parameter `fm` in both helpers becomes `fragment`. In the count method `fm` is also a local that appears to be the fragment manager, since `fm.findFragmentByTag` is called on it, so the old name was actively confusing. Both helpers are private, so the only callers to update should be those two sites in this class. That is worth confirming with a search. Nothing functional changes: the same transactions run with the same container and tags. A test, if added, would check that asking for the count or receiver page a second time shows the existing fragment rather than adding a duplicate.